Picking or recording a video for upload does not give the caller anything usable. The background step checks the returned intent, but on success it only reports a true/false flag. The video is never copied to a local file, so the upload screen has no path to send. The outcomes are also split oddly across the two callbacks: the one named for the URL only gets error text, and the one named for size gets success. The caller should get either the local path of a ready video, or a single "can't use this video" signal that says whether the video was too long or simply unreadable.

Right now `runIntentTask` hands the picker intent and result intent to `IntentFileUtils.processIntents` on the background worker, along with an `IntentCallback` built outside the task. Each outcome is posted to the handler. `onSuccess` sends `sizeCallback.onFinished(true)`, `onFailure` sends `onFinished(false)`, and `onError` passes the message to `urlCallback.onError`. Nothing turns the picked content into a file. A caller that sees "true" still has to resolve the video itself, probably on the main thread. The interface names also don't match what they carry.

I want to reshape the outcomes around what the upload flow needs. One callback takes the local path of a usable video. The other takes a failure with a single flag for "too long". On success I copy the video with `IntentFileUtils.copyToLocalFile(intent, resultIntent)` and post the path. I still need to check that helper and confirm it returns null when the copy fails. I do the copy inside the success branch, not in the caller. That branch is called from `runInBackground`, so the copy probably stays off the main thread, as long as `processIntents` calls back on the same thread. I should confirm that. Only the final result goes to the handler, so callers still get called on the main thread.

The failure mapping needs care. `onFailure` is the branch that used to mean the file check failed, and I read it as the length limit from the file callback, so it reports `tooLong` as true. I'm inferring that from how it was used, and it's worth confirming in `processIntents`. `onError` and a null copy result both report false. The error message is dropped because callers only need to know the video was unreadable. When the copy fails I go through `onError(null)`, so both unreadable cases share one path. I also stop null-checking the callbacks inside the posted runnables. Both are now required, and every caller has to pass real instances.

Other code has to move too. The method becomes `loadVideo`. The file callback parameter becomes `MediaUtil.FileCallback`, which means adding an import and probably checking that `processIntents` accepts that type. Every caller of `runIntentTask` and every implementation of `onError` / `onFinished` has to switch to `onVideoReady` / `onVideoFailed`. Any caller that passed null for a callback will now crash when the result arrives, so I need to find and fix those.

Tests should pin four cases. A processable video whose copy succeeds delivers its local path once, on the handler, with no failure call. The `onFailure` branch delivers `onVideoFailed(true)`. The `onError` branch delivers `onVideoFailed(false)`. A successful check where `copyToLocalFile` returns null also delivers `onVideoFailed(false)` and never reports a ready video.